Launching the app through StartApp hangs on any screen that runs an endless animation, such as the tarot shuffle's hands. The main looper never goes idle, so no screenshot gets saved and the wait loops never finish. Launching and capturing should work on such screens just as they do on static ones.

Today StartApp.save and SeedUser's wait loop both call idle() on the main looper's shadow. In Robolectric's default mode the choreographer is unpaused, and it moves the looper clock forward at every frame that gets requested. An animation that never ends asks for a new frame each time, so idle() keeps finding fresh due work and never returns. I plan to pause the choreographer in StartApp.launch before the activity is built. With it paused, frames only run as the looper's clock moves.

Pausing brings its own problem. A plain idle() would no longer run pending frames, nor the messages a pending frame holds back. So I am adding SeedUser.idle(), which calls idleFor(ShadowChoreographer.getFrameDelay()) when the choreographer is paused and falls back to plain idle() otherwise. Both SeedUser's wait loop and save() will use it. That moves the clock by exactly one frame per call, and the 15 s loop, sleeping 10 ms between calls, keeps making progress. A test should launch the tarot shuffle screen and check that save() returns and writes a bitmap.